The magnifier draw view has three visible faults. If the saved skin index points to a "screen_pick_bg" drawable that does not exist, the background ends up empty instead of falling back to skin 1. After a new picture is set on the canvas, the magnifier keeps its point on the image but appears in the wrong place on screen, because the scale has changed. The grey backdrop behind the image never shows. The view should fall back to skin 1 in that case, keep the magnifier over its point after an image swap, and paint an opaque grey backdrop.

The skin lookup builds "screen_pick_bg" + index, resolves it with getIdentifier and decodes it. The comment says bg1 is used only if the lookup throws. getIdentifier does not throw for an unknown name; it returns 0. decodeResource with 0 then probably returns null rather than throwing, so the catch block with the bg1 fallback never runs and mBitmap stays null. A stale or out-of-range index in MA_SKIN_CURRENT_USE_INDEX_SP is enough to trigger this. I'll check for an id of 0 and throw Resources.NotFoundException with the name. That way the existing catch handles both failure modes, and I don't need a second copy of the fallback. The comment needs updating to match.

setImgToCanvas frees the old bitmap, swaps in the new one, and recomputes size and scale through getBWH and initScaleTran. tempx and tempy hold the magnifier point in bitmap coordinates, and that point is kept. The on-screen position derived from it is not recomputed, so a bitmap of a different size or scale leaves the magnifier drawn at the wrong spot. Calling reverseTranPoint(tempx, tempy) after initScaleTran should rebuild the screen position from the kept point under the new matrix. I still need to confirm that this is what reverseTranPoint does and that it does not also reset the point.

onDraw calls drawColor(0xaaaaaa). That value has a zero alpha byte, so it draws nothing. It should be 0xffaaaaaa.

Tests should cover three things. An index with no matching drawable should end up with the bg1 bitmap. Swapping in a bitmap of a different size should move the magnifier's screen position so it stays over the same image point. The area behind the image should be opaque grey.